The episode row's binding accessors follow an old "imgView…/txtView…" prefix style (imgViewDownload, txtViewTitleSeries, imgView), unlike the descriptive, role-first names being adopted across the app's list layouts. The adapter's listener is also a public lateinit property, though the doc says it is meant to be set through setListener. I want the episode adapter to use the new view names and keep its listener internal, with behaviour unchanged.

EpisodesAdapter binds each row by toggling the download icon between VISIBLE and INVISIBLE. The icon is visible only when canDownload and hasAccess are both true and packageType is neither 3 nor 4. The title is "قسمت" followed by position + 1, and the poster loads from the id and the series/movies endpoint. The accessors it uses are generated from view ids in the row layout, so renaming them means renaming the ids in that layout XML to the names the code expects: downloadImage, seriesTitleText and imageView. Only this file's side is mine to write. The code still needs a look to confirm that no other code, such as the fragment handling onDownloadClick, still touches binding.imgViewDownload. The binding object is passed to the listener, so those callers probably reference the old names too.

Making listener private matches the doc comment that it is set through setListener. Any caller assigning adapter.listener directly has to switch to setListener, so I'll search for such assignments. The lateinit hazard of binding before setListener stays as it is. Nothing about visibility logic, numbering or click handling changes. A test would therefore pin that the download icon is INVISIBLE for packageType 3 or 4 and VISIBLE otherwise when access and download are allowed, and that the title shows position + 1. A build confirms that every binding reference resolves.